The end-to-end job tests each open the app with their own two-step splash sequence. They also use two different sets of screen helpers. In the video, news and chat tests, every step to a new screen returns a bare Activity that has to be cast, so opening the wrong screen shows up as a cast error rather than a readable failure. I want one shared way to get from launch to the home screen, and one typed way to step to the next screen, used the same way in every job test. That keeps the tests short and consistent, and makes their failures clear.

Right now the video job test starts both of its tests with SplashStart.agreeAndEnter(SplashStart.launch()) to reach a HomeActivity. It moves between screens with Screens.next and Screens.settle. Screens.next takes only the current activity and returns something the test casts by hand: VideoCategoryActivity, VideoDetailAcitity, VideoLabelActivity, VideoFullscreenActivity, VideoCollectionsActivity and VideoCollectionsDetailActivity. If the app starts a different activity than expected, the test dies on a ClassCastException. That exception names two classes but says nothing about which step went wrong.

The search job test already uses MapScreens.next(activity, Class), which takes the expected activity class and returns that type. It still uses Screens.settle. So the suite carries two helpers with the same names and the same jobs, and the tests pick between them almost by accident. I want one of each. The typed MapScreens.next is the better of the two, and it is already in use, so I'll move the video, news and chat tests onto MapScreens.next and MapScreens.settle. Screens stays the source for fragment, item, list and text, which have no duplicate. I still need to confirm that MapScreens.settle does at least what Screens.settle did. If it idles fewer loopers, tab switches such as the video tab click could read views before they fill. I should also check how MapScreens.next reports a mismatch. I expect an assertion that names both classes.

The splash sequence has the same problem. Every job test repeats the same launch-and-agree chain, and if the splash flow ever gains a step, every test has to change. I'll put entry to the home screen behind one shared step in the home test package and call it from each test. A small entry step fits this better than a JUnit rule or a base class, because the tests already use StubServerRule and some sign in before launching. The chat test calls SignIn.as before it enters home, so the entry step has to leave that order alone and must not reset the user.

A few cases need care. The news test builds a HomeActivity straight from a deep-link Intent, without the splash, and then steps from it. The typed next has to work from any started activity, not only one reached through the entry step. The chat test kept the forum as a plain Activity. With the typed call it becomes ForumHomeActivity, so the test now also checks which screen the bbs module opens. The video test's play step opens the full-screen player from the detail screen after a dialog click. That still counts as the next started activity from detail, so passing detail together with the player class keeps its meaning.

Several other job tests change the same way, and more files beyond these probably also call Screens.next, Screens.settle or the splash pair. I'll search the test tree for those calls so nothing mixes helpers afterwards. If Screens.next and Screens.settle end up unused, removing them stops the duplication from growing back. That depends on the search.

The existing assertions stay as they are, so the proof is that these job tests pass unchanged after moving onto the shared helpers. The point worth pinning down is the failure path. When a step opens an activity other than the one named, the typed next should fail with a message naming the expected and actual classes, not a cast error. The shared entry step must land on a ready HomeActivity whose tabs respond to a click followed by settle.